Gooseberry.equals throws NullPointerException when this object's stringParams, intParams or extraParams is null, and an absent extraParams is a normal case. Comparing such structs should give a boolean answer, with two null maps counting as equal.

Right now equals casts the argument and then calls stringParams.equals, intParams.equals and extraParams.equals directly on this object's fields. If any of those maps is null, it throws NullPointerException. The comment even records this, and it is awkward because extraParams is often simply absent. The startTime, interval and endTime fields already go through StructUtil.equals, and enabled is compared with ==, so only the map fields lack null handling. I don't know whether StructUtil.equals works for maps, so rather than depend on that I'll add a small private static helper. It returns true when both values are null, false when only this side is null, and otherwise defers to a.equals(b). I'll use it for all three maps and update the comment.

The ClassCastException for a non-Gooseberry argument stays as it is. I also need to check that hashCode handles null maps the same way, so the two stay consistent. Tests should cover: both extraParams null gives equal; one side null gives not equal; null versus empty map gives not equal; and non-null maps still compare by content.